The monster class is hard to read because several of its names describe the wrong thing. The list of floating damage numbers is called status effects. The death timestamp used for respawning is called a generic state start time. The projectile's animation action is called a frame. The frame bounds array has a vague name. The boolean from the hit roll is called "hit" when it actually marks a critical. Anyone touching monster combat or respawn logic has to work these meanings out again each time. Please give these fields, parameters and locals names that match their use, with behaviour left exactly as it is.

Monster2 keeps its per-monster state in public and private fields, and several of those names mislead. `statusEffects` holds `int[4]` entries. `takeDamage` appends them: slot 0 is the damage, slot 1 a display countdown starting at `UiConstants.tabWidth`, slot 2 a critical flag, and slot 3 a rotating offset mod 3. `paint` draws them above the health bar and removes each one once its countdown reaches zero. That list is damage numbers, so I'll call it `damageNumbers`.

`stateStartTime` is written in two places only. Here it is set when the state-6 sprite finishes. In TileMap it is compared against `Monster2.respawnTimes` and reset to 0 on respawn. It is really the time of death, so it becomes `deathTime`. `frameInfo` is the result of `sprite.getFrameInfo(0)`, and only its width and height slots (2 and 3) are used for bounds, reach checks and hit-effect placement, so `bounds` fits better. `attackEffectFrame` is passed to `setFrame` and also as the last argument of the `CharacterSprite` projectile constructor. It is probably an action index rather than a single frame, so I'll name it `attackEffectAction`.

Some local and parameter names mislead too. In both `updateAi` and `attackTarget`, the boolean from `DamageCalculator.rollHit` is passed to `calcDamage`, and in `attackTarget` also to `takeDamage(dmg, critical)`, whose own parameter is already called `critical`. Calling that local `hit` suggests a miss is possible, so it becomes `critical`. The constructor's `verticalOffset` argument is the spawn area's height, added to `top` to get `baseY`, so I'll name the parameter `height`. The backing field stays `verticalOffset`, since renaming it would spread further for little gain. The rest follow the same idea. The sprite-copying constructor's `monsterSpr`/`effectSpr` become `template`/`effectTemplate`, `updateAi`'s `level` becomes `map`, `fi`/`proj` become `box`/`projectile`, and `localEntry` becomes `entry`.

While I'm here I'll drop the casts that don't change anything. The `(int)` wrappers around `centerX - cameraX` and `baseY - cameraY` are redundant, because subtraction with a short operand already gives an int. The `(byte)` casts on `UiConstants.borderWidth` and `UiConstants.paddingPx` passed to `setDirection` also look redundant. I still need to check the declared types of those constants and `setDirection`'s parameter. If the constants are wider than a byte, the cast may be required or may change overload resolution, and in that case I'll keep it.

Some of these fields are public, so other code has to follow. TileMap reads `frameInfo` when placing the hit effect and in the `inReach` call. It reads and writes `stateStartTime` in the respawn loop and checks it before marking the monster `finished`. Those must move to `bounds` and `deathTime` at the same time. `attackEffectAction` is public too, so I'll search the project for any other readers of the old names before compiling. The private `damageNumbers` list only changes inside this class.

Nothing here should change behaviour, so tests should lock in what already works. A monster that dies should stay finished until `respawnTimes` has passed since `deathTime` was last set, then come back with full stats and an empty damage-number list. Successive hits should give offsets cycling 0, 1, 2. Entries should disappear after their countdown runs out. A ranged monster should fire its projectile on the second-to-last attack frame using the configured action, and its direction and flip should behave the same at both bounds.